Several tests wait for asynchronous work by copying the same loop that idles the main looper and sleeps until a condition holds, each with its own deadline. The transfer test should use the shared waiting approach so that these waits behave consistently and are less flaky under slow runs.

TransferActivityTest currently polls by hand. After building TransferActivity, it loops until transfer.isFinishing() is true or ten seconds pass, idling the main Looper and sleeping 50 ms on each pass. It then asserts on the market search request and on the started GameDetailActivity. This is the same idle-and-sleep pattern used by ScanActivityTest, ShareCalendarActivityTest and the waitFor helper in ApiServiceTest. The copies differ in their limits, with two capping at 100 passes and two using time deadlines, so each one can drift on its own.

The test extends CommentSteps, and ScanActivityTest will call CommentSteps.waitFor. I will replace the loop with waitFor(transfer::isFinishing) and drop the Looper import, which is then unused. The timeout then comes from the helper and not from a local ten-second value. I still need to check the helper's deadline and whether it fails on timeout. The old loop just fell through, which left the later assertions to catch a stall. The test should still check that TransferActivity finishes, that it sends the market search request, and that it routes to GameDetailActivity.